Menus read synced block-entity data through bare numeric indices such as 0 and 1. This silently breaks if the block entity ever reorders or adds data slots. Menus should address each data slot by a name owned by the block entity, so the two sides cannot drift apart.

Right now TransportConfigMenu reads the flow direction from data slot 0. It falls back to NORTH when the value is outside the range of Direction.values(). It checks a per-direction bit in slot 1 to decide whether a direction is enabled. These positions are only an implicit agreement with whatever the block entity puts into its ContainerData. Nothing ties them together, so a reorder on the server side would mis-render the GUI without any error. I'll have TransportConfigBlockEntity expose named index constants for the facing and the enabled mask, and reference those from the menu. StickyTubeMenu uses the same two reads, so it points at the same constants. EnergyConverterMenu gets the same treatment for its mode, energy and slot count.

Behaviour must stay identical. The constants have to keep the current values 0 and 1, and the bounds fallback and bit test stay as they are. Any remaining literal data indices in other menus and screens still need a look. A test should pin down that a menu built over a block entity's data reports the facing and enabled directions that entity set.